The login flow test waits for the login form by polling until the login field exists in the view tree. That condition passes even when the form is still hidden while the screen waits for a saved-credentials answer. The test then types into a field the user cannot see, so it does not check that the form really appears once nothing answers. The test should advance the main thread past that wait and confirm the login field is actually visible before filling it in. The fields declared partway through the class should also move up with the other fields.

Right now `enterPassword` builds `DomikActivity` from the router's intent and then calls `SignedIn.settle` with a condition that only asks whether `findViewById(R.id.edit_login)` is non-null. The view is probably inflated right away with the layout, so the check passes almost at once. It says nothing about whether the form is shown. The screen first waits for a saved-credentials answer that never comes in this test. After that wait the form should become visible, and that part of the flow goes untested.

I want to drive time forward on the main looper instead of polling. With `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` any delayed posts that end the wait get run. Then `assertTrue(...isShown())` checks real visibility, since `isShown` also needs every parent to be visible. I pick three seconds on the guess that the wait is shorter than that. I still need to check the real timeout in the activity. If it is longer, the assertion will fail, and that failure will point to the actual problem. I keep `settle` for the password field after clicking next, because that step depends on server round-trips rather than a fixed delay. I need imports for `Looper` and `java.time.Duration`, plus the existing `assertTrue`.

I also move the four fields (`launcher`, `login`, `router`, `domikIntent`) up next to the other fields. Their declarations are the same; only the order changes. The test should pin down that the login field is visible once the no-answer wait is over, and not merely present.